When editing a pending order, the price is checked against limit and stop ranges that seem never to get a value, so the range message and the limit-or-stop choice can be wrong. The edit screen should use the real ranges.

OrderContext carries two pairs of fields for what looks like the same range: stopPriceLow/stopPriceHigh and stopTypeMinPrice/stopTypeMaxPrice. MappingEditOrderFragment passes the stopType pair from the limit and stop handlers to PriceCalculator.checkPriceRange. That check decides the type on an edit: a price inside the limit range gives type 2, a price inside the stop range gives type 4, and a price in neither keeps the limit message. An existing order of type 2 or 4 is checked only against its own range. The stopType pair is probably never filled, so all of these checks run against empty bounds.

Writing into both pairs would let them drift apart again. Instead I delete the stopType fields, so the compiler flags every reader, and point those readers at stopPriceLow/stopPriceHigh. I also set minPoint, maxPoint and the stop/take low/high strings to "" so their readers do not get null before data arrives. I still need to check how checkPriceRange treats empty bounds. Tests should cover lot and non-lot edits: a price in the limit range gives type 2, one in the stop range gives type 4, and one in neither shows the limit message.